In Settings, tapping the "Blocked numbers" entry does nothing, so users have no way to reach their list of blocked numbers from the app. Tapping it should open the blocked numbers screen, which lets people review and manage who they have blocked.

Settings wires up click listeners only for some preferences, such as the password checkbox, which opens the change-password dialog through AllerenApp.showChangePasswordDialog. The "blockedNumbers" preference has no listener attached, so tapping it has no effect. The BlockedNumbers activity already exists, and the app already has a GoTo helper for navigation, so GoTo.BlockedNumbers() should start it. I'd rather call that helper than build an Intent by hand inside Settings. Keeping navigation in GoTo matches how the rest of the app probably moves between screens.

I'll add an OnPreferenceClickListener on findPreference("blockedNumbers") that calls GoTo.BlockedNumbers() and returns true, marking the click as handled. This needs the GoTo import. If the key were missing from the preferences XML, findPreference would return null, so that key still needs a look. A test should load Settings, fire the preference's click listener, and assert that the next started intent targets BlockedNumbers. It should then open that screen from the intent and check the rows shown.